The send-abroad transfer screen no longer matches the view models it relies on. It calls bank, branch, beneficiary, country-list and adapter methods under names that the abroad-transfer and to-bank view models and the list adapters do not appear to provide, so the screen probably fails to build and cannot be used. The fragment should be rewired to the view models' and adapters' actual API. Picking a beneficiary, country, bank and branch should keep working as it does now, including branch-field visibility and the automatic selection of a lone branch.

Today the fragment talks to two view models. `sendAbroadVm` is used to store and read the chosen bank and branch, to check whether a bank needs branches, and to expose a `hasBranches()` stream. `toBankVm` starts up through `initialise()`, fetches branches for a bank, and exposes `countries()`, `bankBranches()` and `fxTransfer()`. The branch sheet is filled through two adapter calls named `O()` and `N()`, which are unclear names. The country adapter is filled with `setItems`. Tapping the beneficiary field asks `sendAbroadVm.selectBeneficiary()` to handle it.

The problem is that these names probably no longer line up with the view models. `SendMoneyAbroadViewModel` keeps the chosen bank in a `bank` value and already exposes `getSwiftCode()` from it. The continue-click listener is moving to `getBank()`, `getBankCode()` and `getSwiftCode()`, so the fragment should follow. I will switch the bank and branch calls to `getBank`, `setBank` and `setBranch`. The branch-requirement check after a bank is chosen becomes `onCurrencySelected(currency, bank)`, which I expect updates whether a branch is required; that needs a look. Branch visibility is then observed through the `branchRequired` property rather than a method call.

On the to-bank side, startup becomes `fetchBeneficiaries()`, and a tap on the branch field goes through `onBankBranchSelected(bank)`. The observed streams become `getCountryListForm()`, `getBankBranches()` and `getMobileVerified()`. The last one is still observed only to keep it active, with its values ignored. The country adapter gets `submitList`, and the branch adapter gets `clear()` then `add(branches)`.

For the beneficiary field, I don't route the tap through a view-model method. The fragment opens its own beneficiary list directly with `toggleBeneficiaries(true)`, since showing that list is a UI concern. I still need to confirm that this helper exists on the fragment and opens the right sheet.

The order in `onCreateView` has to stay the same: `sendAbroadVm` is assigned before `setupListeners`, because the listeners hand it the transfer data. Several behaviours should stay unchanged:
- Picking a bank still stores it and clears the branch text.
- A branch-field tap with no bank stored still does nothing.
- Countries are still filtered to those with a null `isOfac` and sorted by name, and the sheet only opens when any remain.
- A single returned branch is still stored without filling the field text.

The other files that must change with this include the continue-click listener, which reads the same bank getters. It also now reads the beneficiary through `getSelectedBeneficiary().value`, so that call probably returns LiveData. Tests should check four things:
- Choosing a bank updates the stored bank, clears the branch field, and triggers the branch-requirement check with the beneficiary currency.
- The branch field's visibility follows `branchRequired`.
- A one-item branch list sets the branch in the view model.
- An empty filtered country list leaves the country sheet hidden.